Every place that touches `mViewBinding` in `RelationGraphFragment` has to cast it to `FragmentRelationGraphBinding` first, even though the fragment already declares that binding type. The casts are noisy and make the typing look untrustworthy. Call sites should use the binding as its real type directly.

Right now `onActivityCreated` casts `mViewBinding` to `FragmentRelationGraphBinding` before it sets `page`, `viewModel` and the lifecycle owner, and again before it passes `adContainer` to `adLoader.load` when the `banner_ad_tab_1` switch is on. `HideVipBgAction` does the same cast to reach `vipBgFl`. The fragment is declared as `MYBaseFragment<FragmentRelationGraphBinding, …>`. So the casts probably only exist because `mViewBinding` was exposed with a looser type. Once it carries the binding's generic type, every one of these casts is redundant.

I drop the casts at each use rather than adding a typed helper property, which would only hide the same cast. The comment that says super must run first still holds, since the binding is set up there, so I keep it and change "casts" to "uses". In `HideVipBgAction` the binding import is no longer needed once the cast goes. I still need to check that `MYBaseFragment` exposes `mViewBinding` with its type parameter. I also need to check that other subclasses don't depend on the looser type. Behaviour should stay the same, so a build plus a quick check that the ad banner and the vip background hiding still work is enough.